The test that checks setPosition scrolls to a card builds its own twelve-picture page inline. Another list test needs the same kind of many-picture page, so that setup should be shared instead of copied. The image-buffer test should also check what an id that was never added returns.

Right now setPositionScrollsToTheCard fills pages with twelve PNGs, p0.png at 20 pixels wide and each later one a pixel wider, writes an HTML page of img tags for them, and searches it. A new thumbnail test in the list-actions tests needs 24 such pictures. Copying the loop again would spread the same setup across test classes. I'll move it into the shared test base as searchPictures(count) and call that with 12 here. The page path becomes /many.html rather than /page.html. That should not matter, because the test only reads the list afterward. It is worth a quick check that no other test in the class relies on /page.html being present.

While I'm in this file, imageBufferIsARingKeyedByIds checks only ids that were added. I'll add a check that isIdInBuffer(0) on an empty buffer returns -1. That pins the not-found value before anything goes into the ring, so a lookup on a fresh buffer can't be mistaken for slot zero.